Video search in SearchVideoActivity calls the search endpoints under API version 2.2, for both tag clicks and typed queries. Those requests should go back to version 2.1 so that search results load from the version the app is meant to use for this flow.

Right now, when a search runs, the activity builds the search URL from `constant.apiUrl(CoreConstant.ApiVersion.V_2_2)` plus a path. The path comes from `v1136556f81613aef` when `fromClickTag` is true and from `v32781a1e5c7580ac` otherwise. The locale key and keyword are then formatted into the URL. Both branches point at the 2.2 base, which is not the version this search flow should use. I want to switch only the version argument to `V_2_1` in both branches. The path getters, the format arguments and the "clickTag" / "enterSearchBar" source labels all stay as they are. The method names are unclear, so I leave them alone.

Other version-2.2 call sites elsewhere in the project probably need the same treatment, and I still need to look for them. I also need to confirm that `V_2_1` exists in `CoreConstant.ApiVersion`. A test should check that both the tag-click path and the typed-query path produce a URL built on the 2.1 base, with the locale and keyword placed correctly.